The request-building tasks that create a builder through dynamicMethod and check required fields before sending refer to their operations as MessageFields.NEW_BUILDER and MessageFields.IS_INITIALIZED. These operations should be referenced through the method-kind enum, under the same NEW_BUILDER and IS_INITIALIZED names, in every such task, so the call sites are consistent.

In SetNameFlagTask, fetchFuture gets a builder by calling dynamicMethod on ChatOptions.DEFAULT_INSTANCE with MessageFields.NEW_BUILDER. It merges the default instance into it and calls buildPartial. Because buildPartial skips the required-field check, the task then calls dynamicMethod with MessageFields.IS_INITIALIZED and Boolean.TRUE, and it throws UninitializedMessageException if the answer is null. The first argument of dynamicMethod names which operation to run, so it should come from the enum that lists those operations. MessageFields does not clearly say that. The sibling tasks (SetLabelTask, SetNameTask, SetDescriptionTask, GetByNameTask, SetNameOptionsTask, SetTitleTask) use the same two call sites, so I am changing them together, and there are probably more I still need to look for.

I am only switching the qualifier to MethodToInvoke and keeping the constant names NEW_BUILDER and IS_INITIALIZED, the arguments, the null check and the exception as they are. The build must compile with MethodToInvoke resolving in each file, which may need an import. I also need to search for any other MessageFields uses. A test should confirm two things: a fully set request still builds, and one missing a required field still throws UninitializedMessageException before anything is sent.